In PairList, the request-parameter helper, the parameter names are misleading. The one-argument constructor calls its only argument "action" even though it is stored under the "php" key. Every add overload calls its key parameter "php", whether the entry is "loginId" or anything else. Please rename these parameters so the signatures say what each argument means. Behaviour should not change at all.

Today the one-argument constructor PairList(String action) puts the string under the "php" key, so the name conflicts with the Javadoc right above it, which says the one-argument form sets only "php". The two-argument constructor correctly takes php and action. Every add overload (String, int, long, float, double, boolean) names its first parameter php, yet callers pass general keys, for example "loginId" from the doctor lookup. The String overload even names its value parameter action. I think these names were probably copied from the constructors and never revisited. They mislead anyone reading a signature in an IDE hint. I will rename the constructor argument to php and use key/value throughout the add overloads.

The change is limited to parameter names. The two constructors stay distinct because they have different arities, so there is no overload clash. The conversions stay as they are: String.valueOf for the numeric types, and "1"/"0" for booleans as the Javadoc says. Java call sites do not depend on parameter names, so no caller needs to change. I am making similar naming cleanups elsewhere in the same pass, such as the getHealthInfo rename and the local variable renames. A useful test would check that both constructors and each add overload produce the same key/value pairs as before, especially the boolean encoding.